The Robolectric test for the saved-ringtones screen carries its own copy of scaffolding that the find-ringtone and text-list tests also copy. Each one walks agreement, language and home by hand, has its own polling wait, and lays out the RecyclerView itself before reading rows. The copies have already drifted. Some wait for the list, some also wait for its adapter, and some wait for nothing. That makes the tests tedious to write and uneven in how they wait. The saved-ringtones test should get home, waits and result lists the same way the other tests do, and still check exactly what it checks today.

Right now setUp in SavedRingtonesTest launches the app and clicks agreeBtn. It then follows the next started activity, clicks english, and follows again to reach home. The class has a private until that polls 50 times with a 100 ms sleep and an idle between each try. rows() measures and lays out the RecyclerView itself before walking its children. Each place that reads the list calls findViewById(R.id.recyclerView) directly. After the refresh menu item is clicked, the test waits only for that view to be non-null before reading rows.

FindRingtoneTest and TextListTest contain near-identical copies of the same setUp walk and the same until. They also each keep a helper that waits for the list and lays it out. The copies disagree: TextListTest also waits for a non-null adapter, FindRingtoneTest does not, and SavedRingtonesTest does no waiting before its first read. I am moving all of this into AppHost, which already plays the launcher's part. It gets until (now up to 60 tries, so about 6 s, and it turns InterruptedException into an AssertionError so callers need no throws clause), a home(language button) entry, a list(activity) that waits and lays out, and a dao(...) for Room reads off the main thread.

The other option is to leave each test its own helpers and only fix the waits. I don't want that, because the same three blocks would keep drifting, and a later test would copy whichever version it happened to find. With one shared version, a change to the timeout or layout rule lands everywhere at once.

In this file, setUp becomes a single call to AppHost.home(R.id.english). The private until goes, and so does the BooleanSupplier import. A static import of AppHost.until takes its place, since the class may still need a plain wait. rows() loses its measure and layout, so its comment no longer claims it lays rows out by hand. That is only correct if every RecyclerView handed to rows() comes from AppHost.list. I will route the first read, the post-refresh read and the read on the reopened screen through it. After refresh, the separate until on findViewById goes away, because list() does the waiting itself. I still need to look at how AppHost.home and AppHost.list are written. The other tests used to wait for the seeded phrase rows, and TextListTest waited on the adapter. home and list probably cover those waits, and that should be confirmed rather than assumed.

One edge case is a refresh that swaps the RecyclerView out for a moment. In that case list() has to wait for the new view, not grab the old one. Another is the empty screen after a confirmed delete-all, where no list exists. That part keeps its own assertions and must not go through list(), which would fail waiting. The longer 6 s bound only matters if something is slow. A passing run returns as soon as the condition holds.

The test's expectations themselves stay as they are. Both folders are still listed with whole Kb sizes ("Hi Sam.mp3 2Kb", "old.mp3 1Kb"), and the zero-byte file is still deleted. A rescan still picks up "new.mp3 1Kb". Cancelling the per-row delete still keeps the file and leaves just "Hi Sam.mp3 2Kb". If those still pass through the shared helpers, the refactor has kept the behaviour the test pins down.